The grid-size picker screen is out of step with the list adapter library and the shared activity base class that the rest of the app uses. It populates its list, reads items and hooks up taps through calls those types probably don't offer, and it overrides a base-class hook that probably no longer exists. The screen should build and behave as before: preselect and scroll to 128*128, resize the canvas on each tap, and pass the chosen size to the result screen.

Right now the screen calls countAdapter.updateItems with BeadPalette.instance.iconSizes, reads countAdapter.items to find the default, assigns countAdapter.itemClickListener, and overrides getStatusBarStyle returning 2. The adapter is probably a BaseQuickAdapter, so I'm moving to its own calls: setList to fill it, data to search it, and setOnItemClickListener to register the handler. GridCountItemClickListener has to move with it and implement the library's OnItemClickListener, with onItemClick taking non-null view and adapter, and cast data[position] to String before splitting on "*". The palette sizes come from BeadPalette.getIconSizes(), which I still need to confirm exists. The adapter's getItem probably isn't typed as String here, so the title-bar handler casts the result explicitly. For the base class, I'm overriding getVariableId and keeping the value 2. MyCropActivity and CyveZoResultActivity need the same rename so that every MvvmActivity subclass agrees.

Behaviour should not otherwise change. The default lookup still uses indexOfFirst, so "128*128" must be in the size list. If it isn't, selectedPosition becomes -1, and the getItem call on confirm would fail, so I'll keep the comment stating that requirement. The canvas is still set with resizeGrid(128, 128) up front. A test should check three things: the adapter opens with 128*128 selected and scrolled into view, a tap on an entry such as "30*40" resizes the canvas to 30 columns and 40 rows, and confirming sends the selected size string along with the input Uri.